The offline troubleshooting screen still gets the Kasa device icon from the old icon helper class, which the project has replaced with a new resolver. The screen should use the current Kasa icon lookup by model string so it builds and stays consistent with the rest of the app.

Today DeviceOfflineTroubleshootingActivity sets iv_device by checking device.isKasa(). For Kasa devices it calls KasaDeviceIconUtils.getKasaDeviceIconRes(deviceModel), using the model string from the intent. For all other devices it calls DeviceIconUtils.getDefaultDeviceIconResId(device). The Kasa lookup now lives in KasaIconResolver, and getModelIconResId is the replacement for getKasaDeviceIconRes. So this activity only needs its import and that one call switched. The isKasa branch and the non-Kasa path stay as they are, and so does the model label.

I am not adding a shim in the old helper or routing through DeviceIconUtils, because the resolver is the intended single entry point. I still need to check whether any other callers reference KasaDeviceIconUtils. I also need to confirm that getModelIconResId handles a null or unknown model with a fallback icon, as the old method probably did. A test should pin that a known Kasa model yields the expected drawable and an unknown one yields the default.